The tracking callbacks on the grid quote fragment's GridActionListener take bare parameters named i, i2, i3 and i4. Nobody reading or implementing the interface can tell which value is the type, the mode, the column or the sort order. I want these parameters to have meaningful names, matching the naming used by the related quote listener callbacks, so implementers forward the arguments correctly.

In GridActionListener, the tracking methods trackSymbolClick, trackCellClick, trackHeaderClick, trackMarkerClick, trackSortClick and trackDualCellClick all declare positional ints named i, i2 and so on. The implementation in ModeQuoteFragment forwards these straight into its listener methods, for example trackHeaderClick into onColumnScroll and trackCellClick into onQuoteCellTapped. Those listener methods are being given the consistent names type, mode, column and order, where before each had its own ad-hoc names. The grid interface should use the same vocabulary so the argument positions line up visibly from end to end: type and mode first, then column for cell-level events, then order for header and sort events.

This is a names-only change. Java parameter names in an interface do not affect binary or source compatibility, so implementers keep compiling, and no behaviour changes. I am leaving the other methods, such as placeOrder, placeOrderForItem, openQuoteDetail and onSymbolUpdated, alone, because their own parameters are probably less ambiguous. The real risk is choosing a name that misdescribes a value. Each position has to match what the forwarding implementation in ModeQuoteFragment passes along. Other implementers of GridActionListener still need a look, to align their names and to confirm the order is the same. No new test is needed beyond the existing build succeeding.